The playlist manager service no longer matches the APIs it depends on. It still uses old names for the playlist loader, the playlist expander and the local broadcast manager, so it fails to build against the current code. The expander is also being fed playback-position fields when it should receive the playlist's descriptive details. The service should again load, cancel, expand and save playlists, and announce each result to its listeners, using the current APIs. The expanded playlist should carry over the loaded playlist's description, author, category and version. Until this is fixed, nothing in the playlist flow works.

Right now the manager loads a playlist by calling fileIo.load, checks fileIo.isCancelled() or fileIo.hasError(), and then builds the result with fileIo.createPlaylist. When an operation finishes it calls broadcastManager.a(msg). That method name is unclear and does not match what the broadcast manager exposes, which is sendBroadcast. Both cancellation paths stop the loader by setting its state to LoaderState.STOPPED. For expansion, the code creates a PlaylistExpander from playlist.id and playlist.sequence, copies currentPosition, currentOffset, nextPosition and state onto it, and calls expand with the file, title, description and type arrays. None of these calls fit the current loader and expander anymore, so the service does not build against them.

The root cause is that the Playlist-side classes now use different names and a different model for the expander. The loader opens a file with open, reports failure through hasFailed, and produces the playlist through build. Its cancelled state is CANCELLED. The expander takes the playlist's name, not a sequence. It carries descriptive metadata, meaning description, author, category and version, and it adds tracks through addTracks. The other classes that use Playlist, such as the activity's imports and its listener interfaces, are being brought in line at the same time. This file is the part of that work that lives in the service.

I am updating the call sites directly rather than adding shims that map old names to new ones. A shim would keep the confusing one-letter broadcast call and the position-copying logic around. That logic is wrong for an expander that no longer tracks playback position. Copying the four descriptive fields matches the four fields the expander now holds, so I am also rewriting the comment above that block to name them. The check that all four resource ids are supplied, and the getStringArray calls, stay as they are.

Cancellation needs care. Both the stop path and the immediate-cancel path set the loader state to CANCELLED, and the load path checks isCancelled() right after open. So a load that is interrupted should probably now count as cancelled and produce no playlist and no FRESH status, which is what the comment there expects. The stop path has a comment saying it must not set cancelled and should only stop the IO loop. With CANCELLED as the state, that comment and the code disagree. I need to check what CANCELLED means in the loader and either correct the comment or reconsider the state for that path. I won't leave the mismatch without looking at it.

The broadcasts have to keep their action strings and extras unchanged: the FILENAME extra after a save and the PLAYLIST_ID extra after a load or expansion. Receivers in the activity probably depend on those exact keys. The order matters too. The audio service is told through AudioService.onPlaylistLoaded before the caller broadcasts PLAYLIST_LOADED, and the save happens after the EXPANDED broadcast. I am not reordering anything, only replacing the method each broadcast goes through.

A test should check four things. First, loading a valid file produces a playlist, a FRESH status and a broadcast carrying the playlist id. Second, cancelling during a load results in no playlist and no FRESH status. Third, a failed load takes the same empty branch. Fourth, expansion produces a playlist whose description, author, category and version equal the source playlist's, and whose id is the one sent in the EXPANDED broadcast. It should also confirm that the saved and error-saving broadcasts still include the filename extra.